LiveOpen2Activity does not compile against the consolidated saas_reconfiguration codebase. It still imports the R class from the old manager_gqbt package. It pulls ImagePicker and ToastUtils from a base util package instead of the utils package the rest of the project now uses. It also calls NormalHeader, JsonUtils and ToastUtils methods by names that no longer match the shared helpers. The activity should build and behave as before on the unified package layout and helper names, the same as the sibling live and course screens, so the module compiles as a whole.

Right now the activity references com.sylefen.manager_gqbt.R. It imports ImagePicker and ToastUtils from modules.base.util. In initWidget it builds the header with header.setup. In the live-relate callback it parses with JsonUtils.fromJson and reports failures with ToastUtils.show. The sibling screens are being moved to one set of names. LiveEditorActivity, LiveOpen1Activity and MorePersoninfoActivity switch to the saas_reconfiguration R and to header.initView, and to JsonUtils.jsonToObject and ToastUtils.showToast where they use those helpers. SearchCourseResultActivity moves its ToastUtils import to modules.base.utils. So this file is simply out of step with the shared API and needs the same renames to compile.

I'll keep the changes mechanical. The R import becomes com.sylefen.saas_reconfiguration.R, and the two utility imports move to modules.base.utils. header.setup becomes header.initView with the same back drawable, the title "开启直播", the right label "编辑" and the same HeaderListener. fromJson becomes jsonToObject. Both ToastUtils.show calls become showToast, one in the empty-result branch and one in onError, with the same message text. I won't add adapters or keep the old names as aliases. The other callers are converging on one name per helper, and a second path would only keep the split alive.

Behaviour should not change. The check that result is non-null with non-zero length stays as it is. The parsed LiveRelateVo is still not assigned to anything, as before, and I'm not touching that here. The failure toast still reads "获取信息失败，请稍后再试...", and onError still passes strMsg through. The ApiCallback and CourseApi imports already come from commonUtils.network, so they stay. I still need to check that NormalHeader.initView has an overload taking (int, String, String, HeaderListener). I also need to confirm that the utils package actually holds ImagePicker and not only ToastUtils.

There is no logic here worth a unit test. What matters is a clean build of the module. After that, a quick manual check that the header shows the title and the edit label, and that a failed live-relate request shows the toast.